The adapters and fragments carry small bits of redundant code. There are throwaway locals that are assigned and then returned at once, `"" +` prefixes used to coerce values to strings, and extra parentheses. This is noise that lint flags. It should be cleaned up so the code reads directly, with no change to behaviour.

In AlarmAdapterInMain, onCreateViewHolder builds an AlarmHolder into a local named holder and returns it on the next line. The local adds nothing, so I return the new holder directly. In onBindViewHolder, the notification label is built as "" + model.notificationButton + " mins". The string literal " mins" already makes the concatenation a String, so the leading empty string does no work. model.notificationButton is probably an int, since the fragments assign it from Integer.parseInt. Dropping the prefix gives the same text for any value, including negative numbers.

The same patterns appear in QuickButtonAdapter, ActiveAlarmAdapter and AlarmAdapter, and the fragments have single-use duration locals. I tidy all of these together so the codebase stays consistent. There is no behaviour change, so no new test is needed. A check that the label reads, for example, "5 mins" would still pass unchanged.